The video list manager is hard to read and maintain. Its database queries, file cleanup, scheduler choice, API setup and YouTube trip import all go through one- or two-letter calls like `o`, `l`, `p`, `d`, `g` and `b`. For most of them you cannot tell what they do without opening them. Collaborating classes (file deletion, the YouTube repository and its trip records, the URI helper, the Video model) are being moved to descriptive names, and this manager needs to follow so it builds and reads clearly. Behaviour must stay the same:
- the newest video comes first;
- stale videos and their locations are removed;
- imported YouTube trips map to the same fields as before.

Today `init()` loads every video through the DAO's query builder using two opaque calls. Judging by how the result is used, they sort by `StartAt` and materialise a list. For each video whose file no longer exists on mounted storage, it deletes the `Video` rows and then the `Location` rows, matching on `startAt`. It does this with a chain of `p(...a(...)).d().d()` and then clears the session. `getLocationsQueryBuilder` returns a project-level `QueryBuilder` type rather than greenDAO's. The YouTube import subscribes through a `MainScheduler` helper and reads trip fields through getters named `c()`, `d()`, `g()`, `i()`, `e()`, `h()`, `j()`, `k()` and `m()`. The names say nothing about intent, which makes every reading a guess.

I want the manager to speak the libraries' own vocabulary. For persistence that means greenDAO's `QueryBuilder`:
- sort with `orderDesc` and read results with `list`;
- filter with `where` and `eq`;
- delete with `buildDelete` followed by an execute.

For threading I will use RxAndroid's `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`. The alternative the code itself suggests is keeping the project `QueryBuilder` and `MainScheduler` and only renaming their methods. I reject that because the library already offers exactly these operations, so a local layer only adds another place for names to drift. Whether those project types can then be deleted depends on remaining callers, which still needs a look.

For the delete I choose `executeDeleteWithoutDetachingEntities`. The session is cleared immediately afterwards with `m.clear()`, so any cached entities are dropped anyway. Detaching them one by one first would be wasted work. I need to keep that `clear()` right after both deletes, or stale cached objects could survive.

The collaborators change shape too, and this file must match them:
- `FileDeleter` is reached through `instance`, with `clearInBackground()` for the wipe after `deleteAll` and `findNewestFile` for the latest thumbnail.
- `VideoUriManager.prepareUri` is called directly rather than via `INSTANCE`. I should confirm that it is now a Kotlin object that this file can call that way.
- The API component is built with `builder().activityModule(...).build().inject(...)`.
- The repository call becomes `getVideos`, and the response exposes `trips`.

The `Video` model calls `getLocationsQueryBuilder(startAt)` and chains `orderAsc`/`orderDesc`, `limit(1)` and `list()`. Returning greenDAO's `QueryBuilder<Location>` is what makes those callers compile. The early exit inside the lambda also has to become `return@subscribe`.

The riskiest part is the trip field mapping, because a swapped getter would compile and silently put data in the wrong fields. The mapping I intend:
- `d()` is the trip id, which serves as `startAt`, the location `videoId` and the first location's time.
- `c()` is `url`.
- `g()` and `i()` are `latStart` and `lonStart`.
- `k()` is `thumbnailUrl`.
- `j()` is `stopAt`.
- `m()` is `type`.
- `e()` and `h()` are `latEnd` and `lonEnd`.

The surrounding logic stays exactly as it is:
- `stopAt` is still the larger of the trip's stop time and its id.
- `type` is only set when the string is non-empty.
- A second location, timed at `stopAt`, is added and `locationCount` bumped to 2 only when `latEnd` is not 0.0.
- Trips whose id is already in `videoMap` are skipped.
- An empty trip list still calls `onSuccess()` and returns.

Tests should pin down the following:
- After `init()` and after the YouTube sync, videos come back newest-first by `StartAt`.
- A video whose file is missing on mounted storage loses both its `Video` row and every `Location` with that `videoId`.
- Importing a trip with a zero `latEnd` yields one location and `locationCount` 1.
- A trip with a non-zero `latEnd` yields two locations, the second at `latEnd`/`lonEnd` with time `stopAt`.
- `stopAt` never falls below the start.
- An already known id is not imported twice.